View lookups and intent extras across the app are littered with explicit casts, such as `(ImageView) AppHelper.findById(...)` and `(Camera) getIntent().getParcelableExtra(...)`. Lint flags these as redundant, and they make every lookup noisier to read. I want them gone so the call sites read cleanly and the lint output is quieter. Screen behaviour must not change.

In this activity, `initAds` and `onCreate` cast the result of `AppHelper.findById` to `BannerAdsContainer`, `ImageView` and `CamImageView2`. They also cast `getParcelableExtra(PARAM_CAM)` to `Camera`. `getParcelableExtra` already infers its return type from the assignment target, so that cast is pure noise. For the `findById` casts to go, the helper must return an inferred `T extends View` instead of a plain `View`. I need to confirm that, or make it so, before dropping the casts. The same pattern repeats across the app: `SingleCamView`, `BulkCamView`, the list fragments, the adapters, `MapHelper` and the info window adapter. A plain `findViewById` call and a raw `List groups` field with its `(String)` cast in `FavGroupListAdapter` get the same treatment.

I'm not restructuring anything, only removing casts and giving the raw `groups` field its `String` type argument. Runtime behaviour is identical. A wrong view type still throws a `ClassCastException`, just at the assignment instead of at an explicit cast. Calls whose result is used directly, like `findById(viewGroup, R.id.filter_section).setVisibility(...)`, infer `View` and keep compiling. The null-camera early return and the try/catch around ad loading are untouched. The check that matters is that the project compiles everywhere the helper is used and that the screens inflate as before. A plain smoke run of the camera, list and favourites screens covers that.